In Wires, the helper that picks which of two neighbouring terminal buttons a click point belongs to is named getTerminal2. That name suggests a second variant of some other terminal lookup, not what the method does. A reader of the capacitor, resistor and inductor branches cannot tell from the call what it decides. The method should have a name that says it chooses a terminal within a pair. Its behaviour should stay exactly the same.

The terminal lookup in Wires checks the click's y position against one terminal of each component row: terminals[8] for the capacitor, [6] for the resistor and [4] for the inductor, each widened by buttonTolerance. For a matching row it passes the point and that row's left and right buttons to getTerminal2. That method checks the right-hand button first, so where the two x bands overlap, the right button wins. The javadoc already states this, and also that the second argument must be the right-hand button. The "2" in the name tells the reader nothing. It can even be read as "get the second terminal," which is wrong, because the method may return either button. I'm renaming it to getTerminalInPair, since it resolves a point to one button within a given pair. I considered a name built around "left/right," but the pair is really defined by argument order, and the javadoc already covers that. Other files are getting similar meaning-based renames, so this fits.

The method is private, so the only callers are the three row branches in this class. All three have to be updated together, and nothing outside the class can break. The body, the order of the checks and the null results stay the same. Any existing click-mapping test should still pass unchanged. A focused test could fix a point in the overlap band to the right-hand button.